After the activity is recreated (for example on rotation, or when the process is restored), the fragments in the product ViewPager that the activity holds references to are not the ones actually on screen. Calls the activity makes into the in-frame and un-frame tabs then reach detached instances. The activity should always talk to the fragments the pager is really showing.

Right now the activity creates InFrameFragment and UnFrameFragment as final fields and hands them out from getItem in its FragmentPagerAdapter. When the activity is recreated, the FragmentManager restores the old fragments by tag and the adapter never calls getItem again. The fresh field instances are never attached, so anything the activity routes through inFrame or unFrame, probably from its EventBus subscriber, lands on fragments with no view.

I plan to override instantiateItem, call super, and store whatever it returns back into the fields. Both paths go through instantiateItem, whether the fragment is newly created from getItem or found by tag, so this covers both cases. That means the fields can no longer be final. I prefer this to looking fragments up by the adapter's internal tag format, which is not a public contract. Position 0 maps to inFrame and every other position maps to unFrame, which matches getItem.

One edge case remains. The first-created instances stay in the fields until the pager instantiates each page. A test should rotate the device and then check that an event updates the visible fragment on both tabs.